The remote-device list refresh only works because two places type the same action text by hand: the device screen listens for the literal "com.action.notification.update.remote", and the push messaging service presumably sends it. If either spelling drifts, the list silently stops refreshing after a push. The action should be defined once and shared by sender and listener, in line with the wider cleanup of hard-coded literals across the app.

In DeviceFragment the intent filter is built with the literal action "com.action.notification.update.remote", and the receiver's onReceive checks the same literal again before reloading deviceList from DatabaseController. Nothing ties these strings to whatever the messaging service broadcasts, so a typo in any copy breaks the update with no compile error. The broadcast starts in FireBaseMessagingService, so I want that class to own the value as a public constant, NOTIFICATION_REMOTE_BROADCAST_ACTION. The fragment imports it and uses it in both spots. A private constant in the fragment would still leave the sender with its own copy.

The constant's value must stay exactly the current string. Any sender still using the literal then keeps matching, and the filter and the action check can't diverge. The sending side in FireBaseMessagingService still needs a look so it uses the constant too. Any other listener on this action should probably switch as well. The guard against finishing or destroyed activities keeps its current behavior. A test should send a broadcast with the constant's action and confirm the device list reloads, and check that a different action is ignored.